When a page is opened with a stored summary in HTML format, the summary input shows the restored text. But there is no check that the same value goes back out when the page is sent. A regression here would quietly drop or garble saved inspection summaries. The wanted outcome is that a restored HTML summary is sent back unchanged, as its plain text.

The page tests already open pages from an item definition, stored input values and attributes, and then compare what each input sends through sentValue. Nothing yet covers a SummaryInput whose stored value is an HTML summary and whose SummaryFormat attribute is html. The stored value is an escaped Summary element with a Type of HTML and BinaryData holding the text. The view has to unwrap that on restore and send only the body text back. SummaryInputView probably loads its content asynchronously, maybe in a web view. So I wait on isContentSet before reading the sent value. Reading earlier would race and could return an empty value.

This is a test-only addition, so I reuse the openPage, findAll and waitFor helpers rather than building the view by hand. The test should confirm that "Inspection passed" is what gets sent for PageForm.BoxMain.Summary with type SummaryInput. That catches a value sent still wrapped in Summary markup, and one sent empty because the content never loaded.